The two public palette constants on AppTheme carry each other's names. The one called lightColors holds the palette whose first constructor flag is true and whose leading colours are near-black, and darkColors holds the near-white palette. The theme function hides this by picking the "light" constant when dark mode is on, so the running app looks right. Any other code that reads AppTheme.lightColors or AppTheme.darkColors directly, such as previews or screens that pin a palette, gets the opposite of what it asked for. Each name should match its palette, and what the app shows in either mode should not change.

AppTheme defines two static DgColors instances. The one named lightColors is built with a leading true and a first colour value of 4278915600, which is opaque and close to black. The one named darkColors is built with false and starts with 4294178805, which is close to white. The leading boolean is probably an is-dark flag. When the theme composable chooses a palette it uses dark ? lightColors : darkColors, so in dark mode it takes the constant named lightColors, which holds the dark values. The on-screen result is correct only because two mistakes cancel out.

The fix is to make the names tell the truth. I swap the declarations so darkColors holds the true, near-black palette and lightColors holds the false, near-white one. At the same time I change the selection to dark ? darkColors : lightColors. Together these keep the theme's runtime behaviour exactly as it is: dark mode still gets the palette flagged true. I rename rather than move colour values between constructors, because moving values would change the field order inside each DgColors and risks mismatching slots. The alternative of leaving the names alone and adding a comment keeps the trap in place for anyone who references the public constants. The colorScheme branch that follows also keys off dark, and it stays as it is.

The main thing to get right is every direct reference to AppTheme.lightColors or AppTheme.darkColors elsewhere in the project. Callers that used the wrong name to get the palette they wanted will flip after this rename. I need to find each one and decide whether it meant the palette's name or the palette's content, then fix it so what it displays stays the same. The declaration order also changes, with darkColors now first. That looks harmless because neither initializer refers to the other, but it is worth a quick check for anything that relies on static initialization order.

A test should assert that AppTheme.darkColors is the palette constructed with true and lightColors the one constructed with false, whether through the flag, if DgColors exposes it, or through the first colour. It should also confirm that the theme supplies darkColors when dark is true and lightColors otherwise, so the composable's choice and the constant names stay in agreement.